The store header lambda still checks location permission and saves the preferred store through older helpers, while loading the saved store already goes through the store component directly. It should use the same location permission check as the rest of the location code and save the selected store the way it is loaded. Behaviour must not change: saved stores persist, nearby lookup needs permission, otherwise "find a store".

Today DisplayStoreLambda checks permission with LocationUtils.hasLocationPermission(activity) before calling fetchNearByStores; without permission it emits a LorraNoState with StoreHeaderText.FIND_A_STORE and a null store. Its storeSelectCallback saves through LorraNoManager.getInstance().saveLorraNo(store, activity.application). LorraNoManager.getLorraNo already delegates loading to LorraNo's loadLorraNo, and it is being changed to return LorraNoInfo instead of IStore. So saving through the manager wrapper while loading comes straight from LorraNo is lopsided. I'll call LorraNo.getInstance().saveLorraNo directly. The argument order is reversed there, application first and store second, so I must not carry over the old order. For permission I'll switch to CurrentLocationProvider.hasLocationPermission and import it in place of LocationUtils. Whether LocationUtils has other callers still needs a look.

isDefaultStoreSet stays on LorraNoManager, because it is the gate that decides whether a saved store is read. Any caller of getLorraNo that expects an IStore needs checking against the new return type. A test should cover two things. First, selecting a store saves it, and a later load returns a LorraNoInfo for that store. Second, the permission branch: with permission granted, nearby stores are fetched; without it, FIND_A_STORE is emitted with a null store.